The screen content composables are hard to read and review. Text, theme colours and typography, row layout, node updates and the applier check all go through helpers with opaque names such as `kn.q_2.q`, `rn.e0_2.Z`, `u0.e1_2.c`, `m4_2.b`, `e0.p1_2.a` and `e0.r1_2.a`. Nobody can tell at a glance what each call does. Other screen lambdas use the same helpers.

These calls should be written with the standard Compose and Material 3 APIs they stand for, so the code says what it does. Rendering and composition behaviour must not change.

`ScreenContentLambda` builds its layout nodes directly on `ComposerImpl`. Each node goes through the same sequence:
- an applier check,
- `startReusableNode`, then `createNode` or `useNode`,
- two writes for the measure policy and the resolved composition locals,
- the conditional write of the composite key hash.

The two writes go through `rn.e0_2.Z(impl, value, setter)`. When the applier is not an `androidx.compose.runtime.Applier`, the code calls `kn.q_2.q()` and then throws. Theme values come from `u0.e1_2.c(impl)` for colours and `u0.e1_2.f(impl)` for typography. Text goes through `m4_2.b`. The row measure policy comes from `e0.p1_2.a`, and the weight modifier from `e0.r1_2.a.a`. None of these names tells a reader what happens. The same pattern repeats in `PlanPreviewCardLambda`, `SwipeableItemLambda` and `TabsContentLambda`, so this is a cross-cutting cleanup rather than a fix in one place.

The mapping follows from how each call is used:
- `Z(impl, value, setter)` writes a node property, which is what `Updater(impl).set(value, setter)` does. I keep the value-then-setter order.
- The call before the throw is the invalid-applier report, so it becomes `invalidApplier()`. The comment that names it gets updated too.
- `u0.e1_2.c(impl)` becomes `MaterialTheme.colorScheme`, `f` becomes `MaterialTheme.typography`, and in the swipeable item `e` becomes `MaterialTheme.shapes`.
- `m4_2.b` becomes `Text`. The import changes from `m4_2` to `androidx.compose.material3.Text`.
- `e0.p1_2.a(arrangement, alignment, impl)` becomes `rowMeasurePolicy(arrangement, alignment, impl, 0)`, and the weight modifier comes from `RowScopeInstance`.

I could instead add local wrapper functions with better names around the existing helpers. That would only add another layer on top of calls that already have well-known public names, so I use those names directly.

I am deliberately not rewriting the whole body into high-level `Row { … }` and `Text(...)` blocks. The manual group keys (693286680, -1323940314, 1157296644) and the changed-flag arithmetic, such as `flags shr 3 and 0xe`, affect slot layout and skipping. Restructuring them is a larger, riskier change. This pass keeps the control flow exactly as it is and only swaps names. Field accesses like `.a` and `.p` on the colour scheme and `theme.h` stay as they are, because their meaning is less clear and renaming them belongs to a separate step.

There are several edge cases to keep intact:
- Some theme reads have their result discarded, for example the bare typography read just before `impl.consume(p70.f_2.a)`. I keep these as standalone expressions rather than deleting them, because they are probably still composition-local reads and may matter for read order.
The `Text` call keeps every positional argument and all three trailing ints, 0, 27696 and 38906. Only the colour argument changes, to the colour-scheme field.
- `rowMeasurePolicy` takes the extra trailing `0`, which I pass explicitly.
- The `IllegalStateException` for a missing `fw.d_2` theme value must still fire in the same place.
- The applier branch must still throw `NullPointerException` after the report.

The other lambdas need the same substitutions. In `SwipeableItemLambda`, the content lambda built with `rn.e0_2.F` becomes `composableLambda(impl, key, true, …)`. In `TabsContentLambda`, some local types become `CompositionLocalMap` and `ComposableLambda`. Any remaining uses of these helpers elsewhere in the project still need a search, so the naming ends up consistent.

Tests should show that nothing visible changes:
- the item text renders with the same style, colour, line limit and overflow;
- the row background and icon tint still use the same colour-scheme entry;
- the weighted header still takes the remaining width;
- a missing extended theme or typography local still fails with the same message.

A compose UI test or screenshot comparison of these screens, run before and after the renaming, would pin this down.